When a charging session ends and the user leaves the charging screen, by tapping back or pressing the hardware Back key, the app returns to the old main screen. Registration, phone binding, the charge-wait screen and the payment-success screen have the same problem. Every one of these exits should land on the new home screen, so users don't bounce between two different main screens.

In ChargeingActivity, two paths send the user home, and both start MainActivity with NEW_TASK | CLEAR_TASK. The first is the back-button handler, which calls finish() before starting the intent. The second is onKeyDown for KEYCODE_BACK, which starts the intent without calling finish and then falls through to super.onKeyDown. The app now has MainNewActivity as its home screen, so both intents need to target it instead. The same swap is needed in RegistersActivity, BindingPhoneActivity, ChargeWaitActivity and PaySucceedActivity, otherwise some exits would still reach the old screen.

I'm only changing the target class and the import. The flags and the finish() ordering stay as they are, because the cleared-task behaviour is still what I want and changing it here would mix two concerns. Routing everything through a shared "go home" helper could come later. The onKeyDown path still doesn't detach the presenter, unlike ChargeWaitActivity. I'm leaving that as it is, because CLEAR_TASK removes this activity anyway. MainNewActivity probably needs a manifest entry, which I still need to check. A test should confirm that both exit paths from the charging screen resolve to MainNewActivity in a cleared task.